The web properties test for the internal API address uses a private LAN-style IP as its sample value. I want it switched to the loopback address so the example does not look like a real internal network host, while still checking that the internal API URL is built correctly.

Right now enderecoDaApiNasConfiguracoesWeb calls PropertiesWeb.get().setIPApiInterno with a private-range address and port 8080. It then asserts that getIPApiInterno returns the matching URL with an http scheme. The external HTTPS check uses loja.exemplo on 8443 and can stay as it is. The test only exercises string assembly, so the address itself doesn't matter to the logic. A private-network IP in the fixture just reads like leaked environment detail.

I'll swap in 127.0.0.1 for both the setter argument and the expected string, and keep port 8080. The test must still confirm that the scheme, host and port are joined as "http://host:port". I'm not changing any production code, only the test fixture, so both values have to match exactly. Whether other tests or config files reuse the old sample address still needs a look, but that is outside this change.